ChoiceDialog builds its picker by calling AppCompat's alert dialog builder through short, unclear names like d_2.a_2, a(...) and b(). These don't match the library's real API, so the code is hard to read and probably doesn't compile. It should use the proper builder names.

Right now the method turns the item values into a string array. It builds a dialog with a(title) and a(elements, listener), where the listener looks up the chosen item by index and calls callback.exec(item.key). It then returns builder.b(). The type android.support.v7.app.d_2.a_2 and those one-letter methods are unclear names. They stand for the support AlertDialog.Builder with setTitle, setItems and create. I'll switch to those real names and leave the logic alone.

The same cleanup runs across other classes too: Glide, Rx chains, GoogleApiClient and TaskStackBuilder. So I'll keep this file consistent with that and not bring in a different dialog API. The listener body stays the same. Its comment says that "which" indexes items in the same order as elements, so that ordering must be kept. A test should check that picking entry n passes the key of the nth item to the callback, and that the dialog shows the title.